In the user selection list, scrolling can silently change which users are selected. When a row is reused for a different user, the previous user's checked state flips and the selection listener gets a spurious toggle. Binding a row should never change selection or report anything; only a real tap should. The same adapter also tints its checkboxes through an unclear helper call. It should use the standard support-library call instead. Its listener calls should match the current listener interface.

In getView, UserArrayAdapter takes the holder from the recycled view and calls setChecked(user.isSelected()). Only after that does it attach a new OnCheckedChangeListener. On a recycled row, the listener from the earlier bind is still attached when setChecked runs. If the new user's state differs from the box's current state, that stale listener fires. It captured the old `user`, so it calls setSelected on the wrong user and reports a toggle with that user's id. The existing comment already warns that this listener fires on every checked-state change, including setChecked calls.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener afterward. I will update the comment to say so. I considered switching to a click listener like the other adapters use, or adding a "binding" flag. Detaching keeps the current behaviour of reporting every real change, and it needs no extra state. tintCheckBox runs between those two steps, but it only changes tint, not checked state.

Separately, the tint call goes through androidx.core.widget.c_2.d, which is unclear. I will call CompoundButtonCompat.setButtonTintList, as the sibling adapters will. The listener methods are now onCountriesChanged and onCountryToggled. The listener interface and its implementers probably need to agree, and that still needs a look.

A test should bind a row for a selected user, then rebind the same view for an unselected user. It should assert that the first user's flag is unchanged and that no toggle callback fires. A real tap afterward should still update the right user and report its id and new state.